The methods on the card lookup, binding and hospital-query tasks use a mix of verbs (find, select, remove, register, bind) for similar operations, so callers such as the card and patient presenter are hard to read. This also makes it easy to call the wrong method. The APIs should use one consistent vocabulary, and every caller should be updated to match. Request behaviour and result handling must stay exactly the same.

In this presenter, recordSyncer is called as findPatidByHosId for one patient, findPatidList for the loaded patient list, and selectHosPatid for the hospital-patid sync. cardBinder is called as bindHospitalPatient for a card change with a comId and as bindPatient in changePatCard. Both lookups do the same kind of work, one for a single patient and one for a list, yet they carry different names. Callers in other activities use yet another set of names for the same operations. I want the query operations to share a "query" prefix. The single-patient and list lookups become overloads of one name, queryPatidList, and the hospital-patid sync becomes queryHosPatid. The card operations become registerCard and unbindCard, matching the names the other activities now call on the bind task. I am renaming rather than adding wrappers, so the old names don't linger beside the new ones.

This is only a rename. The request ids "4", "7" and "1" that onBack branches on must stay the same. The code that stores selectedPat and patList before each call also stays as it is. The declarations on the task classes have to change with every caller, including the activities. The compiler will flag any caller I miss. I still need to check that the method now called unbindCard does what bindPatient did for changePatCard. I also need to check that the two queryPatidList overloads resolve correctly, one taking a single IllPatRes and one taking a List. A test should pin down that each presenter entry point still sends the same request id and reports the same result codes, for example 16 and 17 after the id "7" sync.